The device-management test covers only the simplest case: list two devices the account owns, fetch one, delete one. It says nothing about devices another account has lent to this one, the order the account has saved for its devices, or removing a shared device. Those are the cases where a list or a delete most easily goes wrong. I want the test to prove four things. The list honours the saved order, with unordered devices after it. A lent device's details name its real owner. Removing a share drops only this account's access. Removing a device that was never shared fails.

Today `listOneDeviceAndDeleteIt` adds "SN-M-1" and "SN-M-2" to the account. It checks that both appear in the output of `queryDeviceList`, that `querySingleDeviceInfo` returns "SN-M-2", and that `deleteDevice` removes "SN-M-1" from the cloud state. Every device belongs to the caller, so the test cannot tell a list that merges in shared devices from one that ignores them. It also cannot catch a list that ignores the account's saved order. Nothing exercises `deleteShareDevice` at all.

I plan to widen this one test and not add separate ones, because all the behaviours depend on one shared setup. A second account, "friend", is added with its own login token. It owns "SN-LENT-1", which is shared with our account, and "SN-NOT-LENT", which is not. The order saved for our account is "SN-M-2" then "SN-LENT-1", which leaves "SN-M-1" unordered. The list check compares the positions of the serial numbers, not just whether they appear, so it pins down that ordered devices come first and the rest follow. The single-device check on the lent device expects `adminId` to equal the friend's id, which catches a detail lookup that reports the caller as owner.

For removal, `deleteDevice` on an owned device must still clear it from state. `deleteShareDevice` on the lent device must succeed, and on the friend's unshared device it must end in `onError`. After that the list must hold "SN-M-2" and neither "SN-LENT-1" nor "SN-M-1". The lent device must still exist and still belong to the friend, so a share removal that deletes the device outright fails the test. I also need to check that the fake cloud state can already record sharing and a per-account order, and extend it if not. The test needs `java.util.Arrays` imported.